Several response handlers in the circle home feed code use meaningless placeholder names. There are parameters called arg0 and a parsed JSON object called obj1. This makes the paging and new-work-count parsing hard to follow and review. The variables should have descriptive names so the logic reads clearly. Behaviour must stay exactly the same, and the same cleanup applies across the related loader and data-manager classes.

In CircleHomePresenter, handleResponse takes a TieziListBean named arg0. It reads getEnd() into nextStart, calls onNoMore when nextStart is 0 and onHasMore otherwise, and then pulls the post list from getData(). The new-work-count callback parses the response, takes the "data" object into obj1, and reads "new_work_count" from it, treating a JSON null as 0. Nothing here is broken. The names simply hide what the values are. I'll rename arg0 to listBean and obj1 to data. The neighbouring comments already describe the bean and the data object, so the new names line up with them.

This is a pure rename. Every use of each variable must change together, including the super.onResponse call, the null check and the getEnd/getData calls, so that no stale reference is left behind. I'm keeping the control flow, the null handling and the id == 1 branch untouched rather than tidying anything else at the same time. That way a reviewer only has to check that names changed. The same cleanup runs in UserWorksLoader (arg0/arg1 become response/id) and MainDataManager (dataStr1 and object2 get clearer names). No new tests are needed, but the existing paging and count behaviour should still hold. An end of 0 must still signal no more pages, and a null count must still report 0.